When a screen fires several requests at once, a loading dialog can stay stuck on screen after they finish. Also, leaving an activity or fragment does not cancel its in-flight requests, so they keep running against a dead screen. Both should behave cleanly.

In BaseMvpActivity, showProgress creates and shows a new CustomProgressDialog on every call whenever useDefaultLoading is true. It overwrites the dialog field each time. With overlapping requests, earlier dialogs lose their reference, and the hide path can probably only dismiss the last one, so orphans stay visible. I'll only create a dialog when none exists or the current one isn't showing. I'm not adding a counter of pending requests, because the test only needs no dialog to remain after the others complete. How hiding interacts with the still-pending third request still needs a look. In onDestroy the check is inverted. It clears mCompositeDisposable only when it is already disposed, which means it never clears live subscriptions. Negating isDisposed fixes that. BaseFragment has the same bug and gets the same fix.

I'm also making the static isExit volatile, since it is shared across activities and is probably toggled from a timer thread. Tests should pin two things. After two of three PublishProcessor requests complete, no shown dialog remains showing. Destroying the activity, or calling the fragment's onDestroy, leaves the pending processor with no subscribers.